The chat room tests don't check read receipts, and they only check pins from one side. When the peer's message appears while the app is in the foreground, nothing confirms that a READ for it goes back to the peer. Nothing confirms that my sent message shows as read once the peer reads it. The pin test only looks at a pin I make, not one the peer makes. I want coverage for all three, so regressions in read state or two-way pin sync get caught by the jobs tests and not by users.

Today the typing-and-send test has the peer `b` say "晚上吃什么？" and marks the app foreground only through `AppContainer.wsClient.activity.setForeground(true)`. It renders `ChatRoomScreen` and waits for the text. It never checks that the open screen reports the message as read. The comment says this mirrors what BackgroundMessageController does on resume. But MainActivity's resume probably also calls `TelbenexNotificationHelper.onAppForeground(app)`. Without that call, the app may not count as foreground for read purposes, and any read assertion would be flaky or fail for the wrong reason.

So I make the test do both resume steps. It calls the notification helper's foreground hook and then sets the websocket activity, and the comment names both sources. I keep the id that `b.say` returns. After the message appears, I await a READ frame on `b` and assert its `msgIds` contains that id. Matching with `toString().contains` on the JSON is loose but fine here, because message ids are distinct strings. I leave the rest of the typing and send flow alone.

For the other direction, a short new test fits better than making the existing one longer. It sends my own message with `room.typeAndSend`. Then `b` sends READ with the conv id and a list holding that msgId, and the test waits until `room.shown` reports a status of "read". That pins down how an incoming READ maps onto the status of my own outgoing message. I use the helper's predicate form, so the test waits for the status to change and doesn't check once too early.

For pins, the test currently pins my message, checks that A's `PinnedMessagesViewModel` sees it, removes all pins and checks that B's list no longer has mine. I add a peer-sent message ("带伞") and wait for it to show in the room so I have its msgId. B then pins it through the `conversation/pins` endpoint with B's token, giving convId, type PRIVATE, msgId and fromUid. A's view model has to pick up that pin without asking. Because `pins.remove` takes every item id from the view model, it now clears B's pin as well. The final assertion therefore checks that B's list contains neither msgId, which tests that removal spreads both ways.

The only new import is the notification helper, and no production code needs to change. If the READ receipt or the pin pushes don't arrive, these tests are meant to fail. The long waits and `b.await` already bound how long each step can take.